The tap-to-open-alarms listeners keep the touch-down coordinates in owner fields whose names say something else, such as minuteHandScale and hourHandScale, handScale and tickScale, or lastY holding X. This makes the gesture and bounds code hard to read and easy to break. The down position should live in clearly named fields, and tap behaviour should stay exactly as it is.

In TapListener, on ACTION_DOWN the X and Y are written into owner.minuteHandScale and owner.hourHandScale. Only a comment says these hold coordinates and not scales. On ACTION_UP those fields are read back for the swipe check and for the strict bounds test (greater than 0 and less than width or height) that decides whether LauncherUtils.openAlarms runs. DigitalClockView5 declares minuteHandScale and hourHandScale as public floats, so I will rename them there to downX and downY. I will keep the same types and visibility. I rename rather than add new fields, because the old names have no other role that I know of and two sets of fields would keep the confusion. I still need to check for other uses before I rename.

The other listeners have the same problem, sometimes with X and Y swapped in the names (startY holding X, textY holding X). I will give all of them the same downX and downY names, each set from event.getX() and event.getY(). The logic itself does not change: the same thresholds, strict inequalities, and flag resets. The explanatory comment in TapListener becomes unnecessary once the names are right. A test should check that a tap exactly on an edge (x equal to 0 or to width) does not open alarms, and that a tap strictly inside does.